Every camera event callback (audio/video status, thread start and error, audio and intercom enablement, connection mode and status, video dimensions) logs through a local variable declared as `U4.d_2`. That variable is currently filled from `timber.log.Timber.Forest` instead of the app's own logger instance, `me.b_2.a`. The listener should log through that instance so its type matches what the code declares and the camera session's tag-and-message log lines keep being written. Nothing else about the callbacks should change: what they log and the work they start stay the same.

`CameraEventListener` implements `VideoSizeListener`, and each override follows one pattern. It takes a logger into a local named `companion`, calls `companion.o(this.session.logTag)` to set the session's tag, and then calls `companion.a(...)` with a message such as "onAvThreadError" or "onVideoDimensions(width: …, height: …)". Most overrides then hand a coroutine to `Bd.A_2.G`, for example `FailStream`, `StartStream`, `SetEnabled`, `ClearMode`, `ApplyFlagCoroutine` or `StartStreamingCoroutine`. The local is declared as `U4.d_2`, but it is filled from `timber.log.Timber.Forest`.

That mismatch is the problem. The methods `o` and `a` belong to whatever `U4.d_2` is. The names are unclear to me, but `me.b_2.a` is the instance other code in the project already uses for this logger. For example, the bridge wizard's `checkWifiNetworksSuspend` is moving its `d(cause)` calls to `me.b_2.a` as well. Filling a `U4.d_2` local from `Timber.Forest` probably either does not type-check or sends camera logs somewhere other than the app's logger. I'll confirm which once I build.

The fix is to change only the right-hand side of each assignment to `me.b_2.a`. I am not changing the declared type, and I am not rewriting the calls into Timber's own `tag`/`i` style. Either of those would ripple into how `logTag` is applied and would break the uniform `o`-then-`a` shape the class relies on. The existing comment in `onAvStatus` asks that the order of setting the tag first and then writing the message be kept. Keeping the `companion` local and only changing its source keeps that order exactly. All eight overrides use the identical assignment, so they all change together. I don't want some callbacks on one logger and some on another.

Edge cases are few, because the message strings and the dispatch calls stay untouched. `onConnectionStatus2` has a comment saying the raw status reaches `stateFlow` synchronously before any launched coroutine. That ordering does not depend on the logger, and I leave it as is. `onAvStatus` takes `onlineNum` and `isRecording`, and I only touch its first line. Other files are being switched in various directions around `Timber.Forest`, `me.b_2`, `AppLogger` and a new `LogInvoker`. I still need to check that whatever backs `me.b_2.a` is actually wired to a real sink, so camera logs don't silently disappear.

A test should drive each callback with a fake or spied `U4.d_2` installed as `me.b_2.a`. It should check that `o` receives `session.logTag` before `a` receives the exact message text. One case should cover the value-formatted messages, such as "onIntercomEnabled(enabled: true)" and the width/height string. The test should also confirm that each callback still schedules its coroutine through `Bd.A_2.G` with the session and arguments passed through. Where feasible, it should check that `onConnectionStatus2` updates `stateFlow` before that launch.